When an AggregatePolicyFeature's map holds a single PolicyFeature directly as a value instead of a PoliciesFeature, the check for an aggregate carrying a WLS policy fails on the cast. It should instead treat that entry as one policy and evaluate it. Otherwise a WLS policy set this way is missed or causes a failure.

Right now hasAggregateWithWLSPolicy casts the values of agpolicies.getMap() to Collection<PoliciesFeature> and calls getPolicies() on each value. That cast is unchecked, so the failure comes at iteration, when a value is a bare PolicyFeature: a ClassCastException inside hasWLSPolicyFeature. The map evidently accepts plain PolicyFeature values, as the test that puts one under "wsdl" shows. I iterate the values as Object and normalise each one. A PoliciesFeature yields its getPolicies() list. Anything else is cast to PolicyFeature and wrapped with Collections.singletonList. After that, the existing per-policy logic runs unchanged: isEnabled, skipping "policy:Mtom.xml", and so on. Wrapping is simpler than duplicating the inner loop body for the single case.

A value that is neither type would still throw on the cast. That seems acceptable, though it is probably worth checking what else the map can hold. The test should pin that an aggregate with a single map entry, a PolicyFeature for "policy:Wssp1.2.xml", makes hasWLSPolicyFeature return true. The existing PoliciesFeature cases should keep passing.